The JavaScript editor's code assistant can hang or overflow the stack when a script contains self-referential or mutually recursive variable assignments, such as `a = b; b = a;`. Type lookup for completion should end cleanly and just give no type in such cases.

When the code assistant infers a variable's type from its assignment, it looks at the assigned expression. If the expression is a `new` constructor call, it looks the constructor up in `js.getGlobalTypes()`. Otherwise it calls `findType(elements)` on the right-hand side. That call can lead straight back to resolving the same variable name. A cycle like `x = x.foo` or two variables assigned to each other then recurses with no end, and the editor probably dies with a StackOverflowError while the user is typing.

I'll keep a `Set<String>` on the manager of names currently being resolved. The recursive `findType` call is guarded by `resolving.add(name)`. If the name is already in the set, the branch is skipped and `type` stays null, so the existing null check falls through as it does for any unknown type. The name is removed in a `finally` so an exception can't leave it stuck. A depth counter would also stop the recursion, but it would have to pick an arbitrary limit, and the set stops at exactly the repeated name. Keying on name alone may cut off legitimate shadowed names in different scopes, which I accept. The set is per instance and not thread-safe, which is probably fine for editor use. A test should cover direct and mutual self-assignment returning null, and an ordinary chain like `a = new Foo(); b = a;` still resolving to Foo.